The salon active check runs `isSalonActive()` once and yields exactly one boolean, but it is modelled as an `Observable` stream. The call should be typed to match its one-shot nature, so callers handle exactly one result or an error. The behaviour should stay the same.

In `SalonPresenterImpl` the active check wraps `salonRepository.isSalonActive()` in `Observable.fromCallable`. It subscribes on a new thread each time and observes on the Android main thread. A callable returns exactly one value or throws, so `Observable` overstates what can happen: it allows zero or many emissions and an onComplete the presenter does not care about. `Single.fromCallable` says exactly what happens: one success value or one error. The threading chain stays the same. `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` behave the same on `Single`.

The import swaps `io.reactivex.Observable` for `io.reactivex.Single`. The subscribe call further down the chain probably needs a look. If it passes onNext/onError/onComplete lambdas, an onComplete argument will not compile on `Single` and must go. A callable that returns null fails the same way on both, as an error, so there is no need to check whether `isSalonActive()` can return null. A test should confirm that true and false each reach the view once on the main thread, and that a thrown repository error reaches the error path.